The folder-shortcut activity still extends the old shared BaseActivity from the core package. The rest of the app's screens are moving to the UI-layer base activity. This one should be moved too, so every activity inherits the same common behavior and the old base can eventually be retired.

MakeFolderShortcutActivity extends com.naver.android.ndrive.core.BaseActivity. It lets the user pick a folder through FolderPickerActivity with REQUEST_FOLDER_PICKER, then hands the shortcut intent back to the launcher. The activities around it are being rebased onto com.naver.android.ndrive.ui.core.NDriveBaseActivity. If this one stays behind, it keeps a dependency on the old base and probably misses whatever common behavior now lives in the new one.

In Java the fix is to swap the import and the extends clause to NDriveBaseActivity by its real name. Kotlin files can alias the import as BaseActivity, but Java has no import aliasing, so that option isn't available here. I still need to check that every method this class calls or overrides on its parent, including the onActivityResult handling for the picker and any helpers it inherits, exists on NDriveBaseActivity with the same signature. A test should launch the shortcut flow, pick a folder, and confirm the launcher receives a valid shortcut intent.